The pre-match competitions page has no way to reset itself. A refresh should drop the loader's current subscriptions and put the page back to its first, loading state. This lets users start over cleanly instead of staying on stale or failed data.

RegionsRepository wraps a DeskBalanceTransfer loader. Today it only exposes flows built from transferAndSync and the region/sport flow. Nothing on the repository lets a caller ask the loader to clearCache, so the view model cannot drop its subscriptions. I'm adding a no-argument suspend load that returns the loader's clearCache result as an ApiResult<*>. It is named load because the view model's refresh worker, a SlotHolder over the repository, runs its target through loadData, which calls target.load() and hands the result to mapResult. The name overloads the private load(sportId, timePeriod, args). That overload takes parameters, so it does not clash.

loadData now casts target to RegionsRepository, so that is the only target type it supports. The worker's mapping function passes the answer through unchanged. Alongside this, SetEditToggle index 19 needs to return a fresh PreMatchCompetitionsState(true, null, null), and BaseViewModel gets an update alias for reduce. A test should check that the new load delegates to clearCache exactly once and returns its result unchanged, and that the reset state is loading with empty data.